Contacts screen problem: the contacts fetch and update results arrive as sticky events, and they are never cleared after the screen handles them. When the screen is opened again, or the app re-registers, it receives the old result again and acts on stale data. An old update result can even set off a fresh server fetch. Each result should be handled once and then dropped. Separately, the screen-time analytics in onResume should start timing the screen fresh instead of adding a fixed amount.

Right now onEventMainThread for GetUserContactsEventBus and for UpdateContactsEventBus reads the status from the static getMessage() and acts on it. When the status is "EVENTBUS_SUCCESS", the update handler calls contactViewModel.getPhoneContactsFromServer(sourceForClevertap). Nothing removes the sticky event. So when the activity registers again, EventBus probably redelivers the last event, and the handler runs on an outdated result. For the update event, that means another network fetch. I plan to call EventBus.getDefault().removeStickyEvent(...) at the top of each handler, before the status check, so the event is consumed on success and on failure alike. Removing it only on success would let failures replay. Removing it at the place where the event is posted would defeat the purpose of making it sticky. FollowingFragment already follows this pattern, and there the class passed to removeStickyEvent is wrong, GetUserFollowersEventBus where it should be GetUserFollowsEventBus, so I'm fixing that as well.

In onResume, AnalyticsUtils.addAnalyticsMillisForScreenTillNow(10) gets replaced by AnalyticsUtils.startScreenMillis() so the screen's timing starts when it resumes. The matching call on pause still needs a look. A test should post a sticky contacts event, let the activity handle it, then recreate the activity and confirm the handler does not run a second time and no extra server fetch happens.